The ongoing weather notification builder no longer lines up with the rest of the weather module. It still reaches into a logging helper for array lookups and failure wrapping. It also uses the old saved-city list type and field, the old unit-category enum, the old singleton accessor on the unit settings, and an outdated package for the key builder. Those classes have been reorganised, so the notifier breaks the build. I want it updated to the current APIs with identical behaviour: same first-city choice, same icon per weather code, and same temperature text and unit.

At the moment the notifier picks the first saved city by reading SavedCityStore.savedCities, which is typed as SavedCityList, and then taking its cities list. It chooses a large icon by calling AdLogger.contains against each of the WeatherIconMapper code arrays, first in the isNightTime branch and then in the other branch. It formats the temperature through UnitSettings.INSTANCE and looks up the unit label with UnitCategory.TEMPERATURE. Inside the catch, it wraps any throwable with AdLogger.createFailure so the following Result.Failure check can fall back. The rest of the weather module has since moved on. Sibling classes now use UnitSettings.instance, a Request enum in place of UnitCategory, and kotlin.ResultKt for failure wrapping, and they no longer import any AdLogger. This class still points at the old shapes, so it will not compile.

The cause is a rename that nobody finished, not a logic bug. So my aim is a pure re-pointing of references, and the control flow stays as it is. The saved-city cache becomes SavedCityStore.cachedSavedCities of type SavedCity, and its list lives in a data field. I keep the null checks on both the holder and the list exactly as they are, and AppGlobals.firstOrNull still picks the city. Before I rely on cachedSavedCities I still need to confirm it holds the same cached value that savedCities used to hold, and is not a differently populated source.

For the icon lookups I could have pointed at whatever class AdLogger has become. But calling a logging helper for a membership test was always a strange dependency. The Kotlin standard library already provides ArraysKt.contains, and ResultKt.createFailure is the same thing the neighbouring files now use for the failure path. Taking both from the stdlib removes the dependency on that helper outright. I need to check that the element type of the WeatherIconMapper arrays matches an ArraysKt.contains overload for the type of icon. If the arrays are primitive ints and icon is boxed, the call has to resolve to the intended overload and must not silently fail to match.

The temperature section changes from INSTANCE to instance and from UnitCategory.TEMPERATURE to Request.TEMPERATURE. The cast to CityEntry and the fallback to an empty string when the name is null stay as they are. The KeyBuilder import moves to app.support.KeyBuilder. That is a package change only, but I should probably confirm its method signatures match how this file uses it. The fourteen code arrays are checked in the same order in both branches, and the same drawable comes out for each one. I am deliberately leaving the mapping itself alone, because this work is about compiling against the new API, not about changing behaviour.

Other callers are being updated in step, including HomeHeadInfo, TodayFragment and ForecastUpdateAction. Even so, I should search for any remaining references to the old SavedCityList, UnitCategory, savedCities and the AdLogger helpers outside these files. A single leftover would keep the build broken.

A test should confirm three things. First, with a populated saved-city cache, the notification is built for the first city, and with an empty or null cache it takes the no-city path. Second, for a representative code from each array, in both the night and non-night branches, the same drawable id is chosen as before. Third, the temperature view gets the formatted text and the unit name, or an empty string when the unit has no value. A case where formatting throws should also land in the Result.Failure fallback.